The home screen loads a native ad into its template, but the ad is never released when the screen goes away. Native ads should be destroyed together with the activity that shows them, so each visit stops leaving an ad's resources behind.

Right now HomeActivity builds an AdLoader in its setup code, and onNativeAdLoaded hands the NativeAd straight to the TemplateView found by R.id.my_template. The callback parameter is the only reference the activity ever holds. Once the callback returns, only the template still holds the ad and nothing calls destroy(), so it outlives the screen. The fix is to keep the loaded ad in a field and destroy it in onDestroy before calling super. I'd rather do that than try to release it from the template, because the activity is what owns the ad's lifetime.

If the screen closes before an ad arrives, the field is still null, so onDestroy needs a null check. Other activities that load native ads the same way, such as SecondActivity and MirrorDetailsActivity, should get the same treatment. A test could confirm that destroying the activity, with and without a loaded ad, does not throw and that destroy is called on a loaded ad.